The home screen view model no longer builds against the current codebase. The home-page fetch and refresh interactors, the M2 page-request provider, and the emergency-banner types have moved to new packages with different method names. Several `HomeAction2` cases and a home-data mapping parameter have also been renamed. Until `HomeViewModel` is updated, the module does not compile. The aim is to bring it in line with those APIs without changing what it does: load the home page once, mark the home as outdated on later refreshes, and map user actions to the same navigation actions.

Today `HomeViewModel` depends on several types that have moved. It imports `GetHomeInteractor` and `RefreshHomeInteractor` from `fm`, `M2PageRequestDataProvider` from `tc`, and `DismissEmergencyInteractor` and `EmergencyInfo` from `vk`. On start it calls `fetchHome()` and then collects `refreshHomeInteractor.updates()`. It drops the first emission, so only later refreshes set `dismissPending`. `fetchHome()` gets an M2 page request through a parameterless `get()`, passes it to `getHomeInteractor.fetch(pageVariant, …)`, and hands the result to `handleHomeResult`. `onEvent` matches `Advertisement2`, `Brand2` and `Product2`, and the mapping call passes `showEvleRixTooltip`. None of these names exist in their old form any more.

The page request now comes from a provider in `app.analytics.m2` that takes a page name. Home has to identify itself, so I pass "Home". Fetching and refreshing both go through `app.remote.PageRequestApi`, which exposes `fetchPage` and a `transport` property instead of `fetch` and `updates()`. The emergency types now live in `emergency`.

The lightest fix is to import `PageRequestApi` twice under the old names, as `GetHomeInteractor` and `RefreshHomeInteractor`. That keeps the constructor parameters and the DI wiring readable without renaming them across the class. The catch is that both parameters now have the same type. That is unclear and worth a look in the DI setup, since a binding mix-up would compile silently.

The riskiest point is the `.drop(1)`. It is only correct if `transport` emits its current state to a new collector the same way `updates()` did. If `transport` is a plain flow with no replay, dropping one emission would swallow the first real refresh, and the home would not be marked outdated when it should be. I need to check how `transport` is backed before trusting the comment "only later refreshes mark the home as outdated".

Elsewhere, the `HomeAction2` cases in `onEvent` take their new names: `Advertisement`, `Brand` and `Product`. The `ListPriceInfo` dialog type in the sealed class changes with them. The mapping argument becomes `shouldShowEvleRixTooltip`, still fed from the local `showEvleRixTooltip`. Other callers of the old interactors and the old provider probably need the same treatment.

Tests should pin down four things:
- `fetchHome` asks the provider for the "Home" page request and passes it, along with `pageVariant`, to `fetchPage`.
- The first `transport` emission leaves `dismissPending` unset, and a second one sets it.
- `Advertisement`, `Brand` and `Product` events still produce `OpenUrl`, `OpenBrand` and `OpenProductDetails` with the same fields.
- The tooltip flag reaches the mapping unchanged.